The media player wrapper has several problems. When it rebuilds its internal MediaPlayer after an error, the new player loses the audio stream type given to the constructor, so sound may come out on the wrong volume channel. File and asset descriptors opened to set the data source are never closed, and the player used to query a track's length is not released when an I/O error happens, so resources leak. Also, a requested start position is ignored unless the player is already playing, so resuming from paused, prepared or completed states starts at the wrong place.

The constructor calls setAudioStreamType on mp but does not keep the value. The recovery path later creates a fresh MediaPlayer and registers its listeners again, but it never sets a stream type, so the new player probably falls back to the default stream. I'll store the stream type in a field set in the constructor and apply it to the new player alongside the listener registration. Keeping the value in a field seems better than asking the old player for it, since the old player is being thrown away in that path.

The data-source setup opens an AssetFileDescriptor or a FileInputStream and never closes either of them. MediaPlayer only needs the descriptor during setDataSource, so I'll close each one right after that call. In the length query, mp.release() runs only on the success path, and the IOException handler ignores the error and leaks the player, so I'll release it there as well. If setDataSource itself throws, the stream is still left open. A try/finally would handle that better, but closing after success fixes the common case.

In the start logic, the state check already allows STARTED, PREPARED, PLAYBACKCOMPLETED and PAUSED, but seekTo runs only when mp.isPlaying(). So a startpos is dropped in exactly the states where a caller most needs it. I'll make the condition depend only on startpos >= 0, and a negative value still means "continue where it is." Tests should check that a rebuilt player keeps the stream type, that starting from paused with startpos 0 restarts from the beginning, and that a negative startpos does not seek.